On the WMS store query screen, every new pack-item query and every barcode lookup for more commodity data starts observing a fresh repository LiveData forever and never stops observing the previous one. Over a session, observers pile up. Stale requests can still push results into the shared query state and overwrite newer data, and the view model keeps old sources alive. Each query should only deliver results from its own latest request, and earlier subscriptions should be released when a new one starts.

Right now the switchMap that handles pack-item input calls queryRepository.getPackItems(input) and attaches a new lambda with observeForever each time. The lambda forwards every non-null result into queryData. Because each lambda is a new instance and nothing keeps a reference to it, it can never be removed. Every earlier source stays subscribed. If an older request finishes late, it can overwrite the queryData value from the newest one. The barcode path has the same problem. It assigns commodityRepository.queryCommodity(...) to ((CommodityCallback) moreCommodityObserver)._result and calls observeForever on it, but the previous _result is never unsubscribed, so moreCommodityObserver piles up subscriptions.

For the pack items, I am turning the forwarding lambda into a single Observer field and adding a field that remembers the current source. Before I subscribe to a new source, I remove that observer from the previous one. A MediatorLiveData with removeSource/addSource would also work, but queryData is already a plain MutableLiveData that the rest of the class exposes and sets. Keeping one observer instance and swapping its source changes the least. For the commodity lookup, the callback already holds _result, so I remove moreCommodityObserver from the old _result, when it is non-null, before replacing it. On the first call both references are null, so the guards are needed. The AbsentLiveData branch returns before any subscription happens, so the last source stays observed, which matches how it behaves now.

Observers are probably still attached when the view model is cleared. onCleared needs a look to see whether it should remove the current ones too. A test should fire two pack-item queries in sequence, emit on the first source after the second is active, and check that queryData does not change. It should do the same for two barcode lookups against moreCommodityObserver.